When a URL has an IPv6 literal host and a port, such as "//[::1]:8080/x", the parsed host loses its closing ']' and comes back as "[::1". The host should keep its brackets, "[::1]", so that it matches the URL text and can be rebuilt or compared correctly. Plain hosts like "h:8080" must behave as before.

In the port branch, guarded by portIdx != -1 && portIdx <= fileIdx, the host is taken as parseString.substring(hostIdx, portIdx). The port string is then read from portIdx + portIdxInc. That offset suggests the earlier scan, for a bracketed host, probably leaves portIdx on the ']' and sets portIdx + portIdxInc to the first digit after the ':', though I still need to confirm this in the scanning code. The substring end is exclusive, so the ']' falls off the host. I don't want to change how portIdx or portIdxInc are worked out, because the port extraction depends on them and already works. The smaller fix is to end the host substring one character later when parseString.charAt(portIdx) is ']'. For a plain host, that character is ':', so nothing changes there.

Tests should check that "//[::1]:8080/x" gives host "[::1]" and port 8080, and that "//h:8080/x" still gives "h" and 8080. They should also check that an empty port after a bracketed host still yields -1, and that a non-numeric one still throws NumberFormatException. I also want to look at the no-port case, "//[::1]/x", which does not go through this branch, to make sure it also keeps the brackets. The comment above the branch should mention that an IPv6 host keeps its ']'.